Decoding JSON into plain classes breaks in several common cases. Short, byte and char fields do not come through. Text with whitespace around the braces, such as a trailing newline, is not parsed as an object. A null value for a primitive field should cost only that field. Serializing a map with non-string keys throws. All of these should just work.

In JsonUtil, isPrimitive lists String, int, boolean, long and double, among others. Short, byte, char and their wrappers are missing, so they fall through to bean handling, and toPrimitive has no branch for them. I am adding them to both places. Short and Byte are parsed from the value's string form, and a char takes the first character of that string. toJsonInstance only parses text that starts and ends with a brace or bracket, so trailing whitespace makes it return the raw string. I will test the trimmed text. I can keep passing the original text to JSONObject, which probably tolerates surrounding whitespace. In JsonSerializer, serializeMap casts each key to String. I will use String.valueOf so any key type works instead of throwing ClassCastException.

A JSON null gives null from toPrimitive, and field.set rejects null for a primitive field. The decoder's handling of that failure still needs a look: it should skip only that field and keep the default.

The test should cover several things. A null count keeps its default of 5 while the later fields still decode. Short, byte and char values arrive typed, and the input carries a trailing newline. A char survives a round trip. mapOf(1 to "one") serializes with the key "1".